Across the app, every implementation of the IOAuthCallBack method getIOAuthCallBack names its two parameters differently: obj/index here, result/Flag, result/action or iOAuth/id elsewhere. That makes the handlers hard to read and compare. The "index" name here is misleading, because the value is a request-type code, not a position. The parameters should read the same everywhere, as the returned result and the request type, with no change in behaviour.

In StartFanKuiPanel, getIOAuthCallBack(Object obj, int index) branches on index. The cases are 1008, where it does nothing; XUtilsHelper.tijiaofankuid, where it toasts and finishes; XUtilsHelper.qiuce_detail, where it casts obj to QiuCeDetailModel; and XUtilsHelper.qiuce_jiedan, where it toasts and starts MyOrderPanel. Calling that second argument "index" suggests a list position, when it is really the code passed with each request. Other implementers of the callback use yet more names, so the shared contract is hard to see.

I'm renaming the parameters to result and type and updating every use in the body. That is the comparisons against 1008 and the XUtilsHelper constants, plus the cast into qiuCeDetailModel. The other callback implementers get the same pair of names, and the dialog listener's back parameter becomes id in those files. I'm not touching logic, constants or field names here. Java binds overrides by signature, not by parameter name, so callers are unaffected. Before renaming, I need to check that no local or field in this method's scope is already called result or type, or it would be shadowed. The existing behaviour tests should still pass unchanged.